The recorder screen breaks when the cloud storage deadline from the server does not parse as a full yyyyMMddHHmmss value, for example a date-only deadline like 20251231. The screen should still open and show the storage usage and percentage, and simply leave the "有效期至" expiry line empty. The function screen has the same problem and needs the same behaviour.

When the cloud info arrives, the code parses `cloundInfoBean.getDeadline()` with a `SimpleDateFormat("yyyyMMddHHmmss")`. If that throws a ParseException, `date` stays null. The code then passes that null straight to `outputFormat.format(date)`, which throws. That aborts the rest of the handler, including the directory info loop after it, and the screen probably fails to come up. A deadline with no time part, such as 20251231, probably triggers this path. RecorderFunctionFragment has the same parse-then-format sequence and the same failure.

I'll wrap the format call and the `tvCloundTime.setText` in a `date != null` check in both fragments, so a bad deadline just leaves the expiry text unset. I could add a fallback date-only pattern instead, but I don't know what other formats the server sends, so I'm keeping this narrow. The comments that say null reaches format need rewording. For the test, I'll return a deadline of 20251231 and check that the recorder screen opens and still shows "512.0M/2.0G" and "25.0%".